Several names in the game's main class do not say what they do. This makes the class hard to read and has already led to misleading comments elsewhere. The field holding the main menu screen is called gameScreen, although it is the main menu. The method that only picks and plays the right music for a screen is called loadScreenData. The public method that only shows or hides the FPS overlay from the player's setting is called bindAccount. Please rename these so each name describes its behaviour. Nothing about how the game works should change.

Right now the main game class keeps a MainMenuScreen in a field named gameScreen. That name is easy to mix up with runScreen, which is the actual gameplay screen, and with the ScreenType.GameScreen value. The private loadScreenData loads no data. Going by its opening comment and flag, it decides whether to play the game theme, which the run and tutorial screens share, or the main menu theme. The public bindAccount has nothing to do with accounts. It sets FpsOverlay's visibility from gameState.isShowFps(). Each name points a reader in the wrong direction, and the comment in the screen-switching code and the one in PlayerSettings.setShowFps carry the same wrong words.

I am going with plain renames: gameScreen becomes mainMenuScreen, loadScreenData becomes playScreenMusic, and bindAccount becomes updateFpsVisibility. I considered breaking the music logic out of the switching method or moving the FPS toggle into FpsOverlay. Both would change structure without need, and setShowFps already reaches the game to call this method. A rename keeps every call site, every timing and every null check as it is. The dispose path still null-checks the renamed field, because screens exist only after initialize has run. The screen switch still skips the music call for LoadingScreen, since gameState does not exist yet at that point.

bindAccount is public, so callers outside this class need updating. PlayerSettings.setShowFps calls it and has a comment naming it, and both change to updateFpsVisibility. I still need to search the whole project for other callers or reflective uses of bindAccount, and for any other place that reaches gameScreen. The runnable that initialize posts also calls the FPS method, and it has to use the new name. It keeps its order, before startUpdateTimer, and FpsOverlay.init still runs first because initialize calls it before posting the runnable. The comments that name the old methods get the new names so they stay accurate.

No behaviour changes, so a test only needs to confirm that existing behaviour still holds. Switching to MainMenuScreen should set the same main menu instance and start the timer if there is one. GameScreen and TutorialScreen should play the game theme. LoadingScreen should still not touch music. Calling setShowFps with either value, even one equal to the current setting, should still update the overlay's visibility. A clean compile across the project is the main check that no caller of the old names is left.